Several reader and writer classes contain casts that have no effect: an int cast to int, a byte to byte, and object casts to the type the variable already has. These cause compiler and IDE warnings and clutter the parsing code. Remove them without changing what the code does.

In RecordReader the record header parse builds m_nRecordLength from bytes 2 and 3 of m_bBuf. It masks each byte with 0xFF, shifts the high byte by 8, ORs the two, and then casts the result to int. Every operand is already promoted to int, so the outer cast does nothing. I remove only that outer cast. The inner (int) on m_bBuf[3] is not needed either, but I leave it so the line still mirrors the m_nRecordType line above it. The (short) cast on m_nRecordType is a real narrowing, so it has to stay. The masks also stay, because they are what stop sign extension.

The same cleanup applies in other places. In Writer a byte is cast to byte. In CVXlsLoader there are casts on m_nRecordLength and readByte, and casts to CVBook, CVSheet and CVPrintInfo. Those object casts are redundant only if the field types and getter return types are already those classes, so I need to confirm that before removing them. Widening a byte to int by assignment gives the same value as the explicit cast did. A regression test should pin the header decode: bytes 3C 00 10 00 give type 60 and length 16, and a high byte of 0xFF still gives a positive length.